In SignUpActivity, two local variables have confusing names. In onActivityResult, the array of picked image paths is called `all_path` (snake_case, singular), and its loop variable is just `string`. In the signup task callback, the parsed LoginResponse is called `message`, which reads oddly next to calls like `message.getMessage()` and `message.getResult()`. Please rename these locals so they follow Java conventions and say what they hold. This is a readability cleanup only. The intent extra keys, shared-preference keys, alert texts and all control flow must stay exactly as they are.

Right now the picker result branch in onActivityResult handles request codes 122 and 11. It reads a String array from the intent extra "all_path" into a local also named `all_path`. It then loops over it with a variable called `string`, builds a CustomGallery for each entry, and sets `croppedImageUri` from `Uri.parse` of the path. In the signup network callback, taskCompleted parses the response with Gson into a LoginResponse stored as `message`. If that is non-null and `isSuccess()` is true, it writes several shared preferences, builds a VerificationActivity intent and finishes. Otherwise it shows an alert with `message.getMessage()`. A null parse result falls through to the no_internet alert.

Nothing is broken. The names are the problem. `all_path` breaks camelCase and is singular for an array. `string` says nothing beyond the type. `message` is the worst of the three, because the object has its own message field, so `message.getMessage()` invites misreading. I'll use `allPaths`, `path` and `loginResponse`. These describe the contents and, in the callback, match the type name, which makes the alert-on-failure line self-explanatory.

I could also pull `loginResponse.getResult()` into its own local, since it is called many times, or reshape the nested ifs. I'm choosing not to. That would mix a structural change into a pure rename and make it harder to check that behavior is unchanged. All three renamed variables are method-local, so nothing outside these methods can depend on them and no other file needs editing. The string literal "all_path" passed to `getStringArrayExtra` has to stay as is, because it is the key the caller uses to put the extra. The same goes for every preference key and intent extra name such as "contactNo", "otp" and "userId". Only identifiers change, not literals.

The main edge case is a missed occurrence: one leftover `message.` or `string` reference would fail to compile, or could bind to something else in scope. The callback uses `message` many times, including the else branch, so every use has to move together. I should also check for a field or parameter named `path` or `loginResponse` in SignUpActivity that the new locals might shadow. Probably there is none, but I'll verify. Behavior also stays the same whether `allPaths` is null or empty, since the null guard and loop structure are unchanged.

This needs no new test, since behavior is identical. If tests exist around this activity, they should still pin down a few things. A successful LoginResponse should lead to the VerificationActivity intent carrying the same userId, contactNo and otp extras, with the preferences written. An unsuccessful one should show the server's message. A null parse should show the no_internet string. On the picker side, the last returned path should become `croppedImageUri`.